The orders test never checks what "My orders" shows before any booking exists. A regression there, such as a blank screen or a wrong message, would go unnoticed. The test should confirm that the empty list shows its Vietnamese empty note, "Chưa có đơn hàng nào".

The test `ordersListAllBookingsAndFilterByPaymentStatus` starts from a fresh activity and goes straight to booking two flights by taps. It then pays for one and checks the listing and the filters. It never opens the orders screen while the list is still empty, so the empty note is untested. I want to open the orders fragment with `FlightTestSupport.myOrders` before the first booking. I wait until `mViewModel.mOrderInfoList` has a value and `getIsLoading()` is false, because reading the view earlier could catch a loading state rather than the empty state.

Then I collect the visible texts and assert that they contain "Chưa có đơn hàng nào" followed by a newline. The newline pins it to the end of a text entry and not the start of some longer string. Afterwards I have to go back to `FlightSearchFragment` with `backTo`, since `bookByTaps` probably expects to start from the search screen. Putting the check in this test, and not writing a separate one, reuses the same clean start with no orders.